Staff need to undo two kinds of adjustment on a student's charge: a refund (devolução) and a restitution that moved credit from one charge to another. Today the finance layer offers no working way to do either, so a mistaken refund or restitution stays on the charge and leaves the amount owed wrong. Removing a refund should cancel its effect while keeping a record that it was removed. Removing a restitution should take it off both charges it touched. Both actions should be guarded by their own access transactions, and both should leave each charge owing the right amount.

The test class already exercises acertos on charges built through the finance entry points, reading the owed amount through `devido` and checking rows with `consulta`. Nothing there yet covers taking a refund or a restitution back off a charge. The refund and restitution procedures write an item coded 'Acerto' into LY_ITEM_LANC: a refund item carries DEVOLUCAO pointing at the refund record, and a restitution writes a pair, a positive item with ORIGEM 'RESTITUICAO' on the giving charge and a negative one with ORIGEM 'RESTITUICAO RECEBE' on the receiving charge, linked back through COBRANCA_ORIG and ITEMCOBRANCA_ORIG. Undoing either one means finding and treating these items consistently.

The two undos should not behave alike. A refund is tied to a registered refund record, and someone later needs to tell that it was undone, so I keep its item and cancel it with an opposite item of the same size. For the refund case the charge should end up owing 300.00, the 350.00 less the 50.00 refund. The finance service should then report the refund on that charge and item as already removed, which also gives a guard against undoing it twice. A restitution is only an internal move between two charges, so I delete both items. I do that instead of adding offsetting entries, which would double the clutter on two charges. I could reuse the offset approach for both, but then the restitution pair would stay linked and the receiving side's COBRANCA_ORIG reference would still point at a live item. The removal is called with the receiving charge and item, so the implementation has to follow COBRANCA_ORIG and ITEMCOBRANCA_ORIG to find and drop the giver's item too.

Each operation takes the user, the charge and the item number, and should be checked against its own transaction, "Remove Devolucao Cobranca" and "Remove Restituicao Cobranca". The tests make these public before calling, so those transactions have to exist or be registered wherever transactions are set up. That needs a look in the other changed files.

The edge cases I want to handle are these. The item number passed must really be a refund or restitution 'Acerto' item, and a refund that is already cancelled must not be cancelled again. A restitution whose origin link is missing should not silently leave half the pair behind. The owed total also has to be recomputed from the remaining items on both charges, not only on the one passed in.

For the tests I add a helper that writes 'Acerto' items the way the procedures do, creating the 'Acerto' launch code first if the repository lacks it. It fills ITEMCOBRANCA_ORIG with 2 only when an origin charge is given, and sets ENCERR_PROCESSADO to 'N'. Writing the rows directly keeps the tests independent of the stored procedures.

The refund test registers a 50.00 refund for R1 over 2010, adds its item as item 2, removes it, and pins down that the charge owes exactly 300.00 and that the service reports the refund on item 2 as removed. The restitution test builds the March charge plus an April debit of 300.00, found through LANC_DEB, and writes the +50.00/-50.00 pair. It then removes the restitution from April's item 2 and pins down that both charges owe 300.00, so the giver's item went as well.